The bottom-sheet popups that offer a row of choices plus a cancel button (the nearby-people filter and the photo-share window) each hand-write the same inflate, wire-each-button and forward-or-dismiss logic. Adding another such popup means copying it again. The shared behaviour should be written once in the popup base class, and each popup should only declare its layout and buttons.

Right now SelectNearPopupWindow and SharePhotoPopupWindow both implement OnClickListener themselves. Each keeps the caller's listener in a field, inflates its layout and calls setOnClickListener(this) on every option and on btn_cancel, then passes the view to setBottomContent. Each has an onClick that forwards to the caller unless the id is btn_cancel, then calls dismiss. Only the layout and the list of button ids differ. I'll add a protected helper to BasePopupWindow that takes the context, the layout id, the caller's listener and the option ids as varargs. It uses one anonymous listener, so subclasses stop implementing OnClickListener and drop the field. A base-class helper fits better than a second shared subclass because it keeps the existing constructor pattern and setBottomContent.

Cancel is always wired, so every layout passed in must contain btn_cancel, and every listed id must exist. Otherwise findViewById returns null and setup crashes. A test should check that each option click reaches the caller exactly once and closes the window, and that cancel closes it without calling the caller.